The global map screen never updates when a locally sent feed finishes, whether it succeeds or fails. It listens for the wrong broadcast name, so a feed whose send ends doesn't refresh the map's local feed state. The map should react whenever a feed's send completes.

In GlobalMapFragment the local feed receiver, UpdateFeedReceiver, is registered with the LocalBroadcastManager through an IntentFilter whose action is the literal string "LocalBroadcastUtils.ACTION_FEED_LIST_UPDATE_LOCAL_FEED". That string is just the constant's name written in quotes, not its value. The sender, SendFeedUtils.done, broadcasts an Intent built from LocalBroadcastUtils.ACTION_FEED_LIST_UPDATE_LOCAL_FEED, which resolves to "com.zenvolio.core.ACTION_FEED_LIST_UPDATE_LOCAL_FEED". The two never match, so onReceive never fires.

The fix is to reference the constant itself and import LocalBroadcastUtils, rather than copying its value as another literal. A copied value would drift again the next time someone renames the action. Other receivers of this action probably deserve a check for the same quoted-name mistake. A test should post the broadcast with "is_success" set to both true and false and confirm the fragment's receiver is called both times.